In the login screen, the method that validates input and fires the login request is called `handleIntentExtras`, and the method that builds the username/password map is called `initToolbar`. Neither name says what the method does, which misleads anyone reading or calling them. They should be renamed to describe their real jobs, with no change in behaviour.

In ScjxLoginActivity, the login button's click listener calls `handleIntentExtras()`. That method checks that the trimmed name and password are not empty, shows a toast if either is, and otherwise passes the service login call to `appComponent.onResponse` with the tag "login". The parameters for that call come from `initToolbar()`, which builds a HashMap from the trimmed name and password fields. The names seem to be copied from unrelated concerns. I'll rename them to `login()` and `buildLoginParams()` and change only names, not behaviour.

The same misleading names appear in LoginActivity, where the auto-login path and the click handler call the method. They also appear in MainActivity, where `initToolbar` actually loads statistics and `handleIntentExtras` stops the gather loop. I'll rename those as well, to `loadStatistics` and `stopGatherLoop`, so the old names disappear everywhere. `login()` is public, so I'll search for any outside callers before renaming. No tests are needed beyond confirming that the project compiles and that the login still sends the same params.